A counter display with minus and plus buttons needs a background-task handler that shows the current count and dims whichever button cannot usefully go further. Minus should look disabled at 2 or below and plus at 8 or above. This gives users visual feedback on the bounds.

BackgroundTask2's run() switches on taskType, and each case casts input, target, extra and payload to whatever that job needs. There is no case yet for refreshing a stepper-style counter, so I'm adding case 1. For this case, input is an int array whose first element is the count, target is the TextView showing it, extra is the minus button and payload is the plus button. I read only count[0].

The thresholds are inclusive. Minus is dimmed to 0.35 when the count is at most 2. Plus is dimmed when the count is at least 8. Both are at full alpha in between. I reuse the local alpha, which starts at 1.0f, for the plus button, and return early so the case doesn't fall through. Dimming only changes alpha; it does not disable clicks, so the caller probably still needs to enforce the bounds itself. A test should cover counts 2, 3, 7 and 8 and check both alphas and the text.